When a registration fails, for example because the email or phone is already used, the network is down, or the store rejects a field, the user either gets a bare toast or nothing, and the form stays locked. They should see the reason and be able to fix the form and send it again.

Today EmailTakenRunnable, like PhoneTakenRunnable, calls CommonUtils.showMessage with the activity and the "email used for another account" string. Nothing re-enables the name, email and password fields or the register button. Those are probably disabled when the request goes out, so after a taken email the user is stuck on a dead form. Other failure paths, such as the GraphError handlers and the Observer's onError, only log.

I want one place in RegisterActivity that both shows the message and gives the form back: a package-private showRegisterError(message). The runnables then pass their string to it instead of calling showMessage directly. A helper is better than re-enabling views in each callback, because the same reset is needed in six spots. The network and graph failures should show the "something went wrong" string through it on the UI thread, and the token failure should also dismiss the progress dialog. Store-side field errors that are not about email or phone should show the store's own message. A test should check that after a taken email the toast text is unchanged and the email field and register button are enabled again. Another test should cover an offline register.